The server list view model no longer builds. It still imports the banner view models, the offline card and the RxJava types from old locations. It also refers to factory and listener names that the current banner and item classes do not declare, and it calls repository methods that either do not exist under those names or are private. The main server list, with its what's-new, help and pro-promotion banners, the offline card and custom ordering, needs to compile and run against the current classes again. Each callback should keep triggering the same action it triggers today.

Today ServerListViewModel imports GettingHelpBannerViewModel, UserOfflineCard, ProPromotionBannerViewModel and WhatsNewBannerViewModel from short packages like help, offline, promotion and whatsnew. Those classes now live under com.pelvotor.monitee.ui.main and com.pelvotor.monitee.ui.offlinebanner. The help banner is HelpBannerViewModel, and the offline card is UserOfflineBanner, which the DI graph builds with a NetworkReporter. The file also imports Observable from io.reactivex.rxjava3.core. ServerClientRepository hands out io.reactivex types, though: observeClients returns Observable and observeServerMap returns Single. So the stream types would not line up even with the right class names.

For the two renamed classes I'd rather import them under their old names with an alias than rename every use. GettingHelpBannerViewModel appears in the constructor and the supertype list, UserOfflineCard in the constructor, and both probably further down the file. Aliasing keeps the fix to the import block while still binding to the real classes. The other two banners keep their simple names, so a plain import from the new package is enough. I switch Observable to io.reactivex.Observable so the private builders and the public servers stream share the repository's RxJava version.

The nested names have moved as well. The what's-new factory is WhatsNewBannerViewModelFactory and the help factory is HelpBannerViewModelFactory, while the pro-promotion one is still Factory. For listeners, the class now implements ServerListItem.ItemListener, ServerItemViewModel.ServerItemListener, WhatsNewBannerViewModel.WhatsNewBannerListener and ProPromotionBannerViewModel.DismissListener. GettingHelpBannerViewModel.Listener stays under its name through the alias. Three overrides have to take the names those interfaces declare: onAddServer becomes onDismissed, dismissDialog becomes onHelpClicked, and onPromotionClicked becomes onDismiss. I keep each body exactly as it is. onDismissed still dispatches OpenAddServer, onHelpClicked still sends DismissDialog on actions, and onDismiss still dispatches OpenSettings. I still need to check in each interface which callback it fires and when. That way I can confirm that every body sits under the callback that is meant to produce that action, and not only under a name that compiles.

The repository calls are off too. The init block treats repository.observeClients() as a Single by calling flatMapObservable on it. But observeClients is an Observable of the server-client list, and the single order map comes from observeServerMap, which takes firstOrError of the stored servers and maps it. So init should call observeServerMap. The builder that calls switchToOrderData's inner stream uses repository.serverFlow(), which is private in the repository. The public stream of server clients is observeClients, and it now uses switchMap over the client map, so that is the one to call. The comment above init still says the order map comes from observeClients. It reads a little off against observeServerMap, so it's worth a second look.

For edge cases, the order map is read once, so later ordering changes reach the list only through the client stream, as the comment describes. firstOrError errors if the store stream completes without emitting or itself errors, and it probably doesn't. distinctUntilChanged depends on how the server-client list compares for equality, which is worth confirming. Otherwise it may rebuild items on every client emission.

A test should build the view model with fake banner factories and a repository that emits a known order map and client list, then check that the emitted items follow the order. Then it should invoke onDismissed, onHelpClicked and onDismiss and check for OpenAddServer, DismissDialog and OpenSettings in turn. Finally it should confirm that a repeated equal client list produces no second emission.